The custom spaced text view and the vertical seek bar both misbehave. Text given in a layout is lost, and the narrowing meant for the inserted gaps lands on real letters once two ASCII letters sit side by side. Dragging the turned seek bar reads the finger's horizontal position, when it should read position along the bar's height, with empty at the bottom and full at the top. I want both widgets to behave as drawn, and I want tests that construct them the way layouts do.

MyTextView declares `originalText = ""` with an initializer. That initializer runs after the AppCompatTextView constructor, so text set from attributes during that constructor is probably stored and then reset to empty. The spacing loop puts a ScaleXSpan on every odd index. This only matches the gaps when every character gets a gap after it. The current test builds the view with `new MyTextView(context)` and calls `setText`, so neither problem shows. For "ab星座" the shown string is a, b, a no-break space, 星, another no-break space, 座, which is six characters. The odd indices are b, 星 and 座, all letters. The fix is to drop the initializer and to scale only the characters that are '\u00A0'.

The test should build the view through `Robolectric.buildAttributeSet()` with `android.R.attr.text`, as inflation does. It should then call `setSpacing(3)` and keep the checks that `getText()` still gives "ab星座" and that the length is 6. After `measure(0, 0)` it should read the layout's Spanned text, check that every ScaleXSpan starts on a no-break space, and check that there are exactly two of them.

MyVerticalSeekBar hands touches to `super.onTouchEvent`, which maps the x coordinate across the width. The bar is drawn turned, so progress should come from y: `getMax() - getMax() * y / getHeight()`. After setting it I call `onSizeChanged` so the thumb moves along the turned track. I also respect `isEnabled()` next to the `touch` flag. In the test I lay the bar out at 24 by 120 and press at y = 12. With the default max this should give 90, which pins the vertical mapping. The existing check that `setTouch(false)` makes `onTouchEvent` return false stays, and the test gets a name that covers both behaviours.